When a child profile syncs and its local id is replaced by the server id, the child's packs stay tied to the old id and effectively vanish from that profile. Also, when a sync only marks an existing profile as synced, screens showing children do not refresh. Packs should follow the profile, and the synced state should show up right away.

The rekey routine in Store has two paths. If oldId equals newId, it runs one UPDATE setting synced=1 on the children row and returns early. That skips the ChildrenBus notification, which the transactional path probably sends after a successful commit, so observers keep showing the profile as unsynced until something else refreshes them. I'll add ChildrenBus.bump() before that early return. A test should assert that observers are notified on this path too.

In the other path, one transaction moves child_progress, activity_stats, journal and the active_child_id meta entry to newId, along with the children row itself. The packs table has a child_id column but is left out, so its rows keep pointing at a key that no longer exists. I'll add an UPDATE for packs inside the same transaction. If newId already exists and SQLite raises a constraint error, the packs change rolls back with everything else. Packs with some other child_id are untouched by the WHERE clause. I'll fix the comment, which still says four tables, to say six. A test should rekey a child that owns packs and check that they are listed under newId and not under oldId. I should also check whether any other table still holds child ids.